The network helper still uses the older HTTP client's callback shapes, so it no longer builds against the client library the project now uses. Its result delivery also depends on which thread first creates it. Requests should complete again, with results always reaching the caller on the UI thread.

Right now the anonymous Callback in the enqueue path overrides onFailure(Request, IOException) and onResponse(Response). Those are the older client's signatures. Under the current Callback interface they override nothing, so the class fails to compile. Both methods need to take the Call first. Their bodies can stay as they are: the null-message failure path and the rule that only status 200 counts as success don't change. FileDownLoad has the same old signatures and needs the same fix, and any other callers probably need a look too.

The constructor builds mDelivery with a plain new Handler(), which ties it to the looper of whichever thread first creates the singleton. If that thread has no looper, creation probably throws. If it's some other looper thread, callbacks land there instead of on the UI. I'm binding the handler to Looper.getMainLooper() rather than asking callers to construct the helper on the main thread. A test should confirm that success and failure callbacks both arrive on the main looper, even when the instance is created on a background thread.